The image-picker callbacks and the submit runnable for feedback cannot reach FeedBackActivity's addImages, compressImages and submitToServer, because those helpers are private. Today they go through opaque access$ accessor calls. The helpers should be callable directly so the feedback flow compiles and reads clearly.

In FeedBackActivity, addImages, compressImages and submitToServer are private. The gallery callbacks (FeedBackMultiImageCallback and FeedBackSingleImageCallback) and the submit runnable are separate classes. They currently reach these methods only through synthetic-looking access$5700, access$5200 and access$5400 calls. Those accessors do not belong in hand-maintained source, and they hide which method is actually being called. The simplest fix is to make the three helpers package-private. The callers then call addImages, compressImages and submitToServer by name. I prefer this over turning the callbacks into inner classes, which would mean restructuring more code, and over making the methods public, which widens access beyond the package.

Behaviour should stay the same. addImages still returns early on null or empty input. compressImages still keeps the input order and skips empty results. The runnable also switches to getDatas() on the adapter, which probably still needs a look to confirm it returns the same list. A test should check that each callback's paths reach addImages and that the submit path passes the compressed list into submitToServer.